Looking up a control code through ControlType.fromCode does not give back a control type. The lookup table and fromCode work with MessageType, apparently carried over from that enum, so a code like 9002 cannot resolve to CT_QUERY_FILE_EXIST. Callers need fromCode to return the matching ControlType.

Inside ControlType, the static CODE_MAP is typed Map<Integer, MessageType>. The static block fills it by iterating MessageType.values(), and fromCode returns a MessageType, falling back to MessageType.MT_BLANK when the code is missing. So ControlType's own constants never go into its map. Asking for 9002 looks in the message-type table, which probably does not hold that control code, and returns the blank message type, or whatever MessageType shares the number. The map, the loop and the return type all need to switch to ControlType. The existing getMessageTypeCode accessor stays as the key.

Unknown codes are the harder case. ControlType has no blank constant like MT_BLANK, and I don't want to invent a placeholder value just for this. So fromCode returns null for an unknown code, and a short doc comment states this. Any existing callers that expect a MessageType will need a look. A test should check that fromCode(9002) returns CT_QUERY_FILE_EXIST.